In the adhan schedule test, the `sync` helper's parameters are named `soonMins` and `laterMins`, but they set the Maghrib and Asr times. Callers that pass a later Maghrib than Asr read wrongly, so each parameter should be named after the prayer it sets.

The `sync` helper builds the options JSON that `syncAdhan` receives. It holds a times array: an Asr entry at now plus `laterMins`, a bad label with time "25:61", a bare 7, and a Maghrib entry at now plus `soonMins`. The names suggest Maghrib always comes sooner than Asr. A test that checks which prayer is picked next may well pass a Maghrib later than Asr, and then the call site reads backwards. Renaming the parameters to `maghribMins` and `asrMins` ties each to its prayer without hinting at order.

I am keeping the parameter order and the JSON as they are, so existing callers still compile and behave the same. Only the names and the doc meaning change. The order of entries in the array stays as well, Asr first and Maghrib last, along with the malformed items. The new FloatingAdhkarTest uses its own `at` helper for times, so it should not depend on this one. I should still check the callers in this test to be sure their arguments match the new names.